The audit variable names auditType, auditName, auditNumber and auditMessage are written as bare string literals in many places across the workflow engine. These include the task-complete and reject commands, multi-instance behaviour, and this trigger's variable whitelist. One typo or rename would silently break routing or filtering. Refer to them from a single shared definition, as is already done for dynType and nextNodeId.

In TryTriggerProcessTask the whitelist builds its allowed variable keys from a mix of sources. VariableConstants.NEXTNODEDEALPERSON, DYNTYPE and NEXTNODEID come from constants. "_initiator_", "_operation_", "dynName" and the four audit keys are raw literals. Elsewhere, CompleteTaskCmd, TaskRejectToInnerNodeCmd and YunzhijiaCommonMultiInstanceBehavior put, read and remove the same audit keys by literal, including transient locals for auditNumber. Nothing ties all these spellings together. If one site drifts, an audit value can be dropped by the whitelist or not found when a decision is resolved.

I'm adding AUDITTYPE, AUDITNAME, AUDITNUMBER and AUDITMESSAGE to VariableConstants and replacing the literals at every site in one pass. A half-migrated state would not remove the risk of drift. Each constant's value must equal the current literal exactly. Stored process variables and any external callers still use those names, so behaviour must not change. I'm leaving "dynName" and the underscore keys alone for now. A test should check that each constant's value matches the old string, and that the whitelist still accepts the four audit keys.